Keyboard languages are not being picked up when a keyboard subtype's locale includes a region. "en_US" is treated as an entire language code, so the ISO3 lookup fails and that keyboard is skipped. Keyboards with region-qualified locales should still map to their language, so detection reflects what the user actually types in.

Right now, for each enabled keyboard-mode subtype, I pass the raw getLocale() string into new Locale(...) as the language argument. Locale doesn't parse underscores there, so "en_US" becomes a language literally named "en_us". Then getISO3Language() either throws or gives nothing usable, and that subtype lands in the per-subtype skip. Most real keyboards report region-qualified locales, so most of them are probably dropped quietly.

The fix is to take only the part before the first underscore and use that as the language. Splitting on "_" and keeping index 0 also works for a plain "en", since there is no underscore and the whole string comes back. An empty locale string still yields an empty language, and the existing try/skip path handles that. I only need the language, so dropping the region is fine, and I update the comment to say so. A test should check that "en_US" maps to English, that "en" still does, and that an empty or unknown locale is skipped without aborting the loop.